Null guards in the ad listeners call a helper with an unclear name, l.m.b.d.b, so readers cannot tell what it does. In the exit dialog listener, the failure when dialogLayout is missing should use the familiar Kotlin runtime helper so the intent is obvious. Behaviour must not change.

In d(), the exit dialog listener reads activity.dialogLayout. If the field is null, it calls l.m.b.d.b("dialogLayout") and then a throw null that the compiler needs but that never runs. The comment says setDialogLayout must have run first or this throws. So the call is meant to raise an uninitialized-property error naming dialogLayout, but the short name hides that. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics. This file refers to l.m.b.d by its full name, so there is no import to remove. The other ad listeners and the places, location and forecast code get the same swap. Their argument checks become checkExpressionValueIsNotNull and a bare null failure becomes throwNpe. Files that still use d elsewhere keep that import.

I keep throw null and the null check exactly as they are. I should confirm that l.m.b.d.b really throws the same exception type with the same message, so callers see no difference. A test should pin down two cases. With dialogLayout unset, d() throws UninitializedPropertyAccessException and the message mentions dialogLayout. With it set, the dialog still opens.